The follow-count binding still uses the unclear field name `boundView1` for the text view that shows an influencer's formatted follower count. The base binding class's view fields are getting clearer names, and this subclass has to use the new name so it keeps compiling and setting the count text.

Right now `FollowCountBinding` clears the tag on `boundView1` in its constructor. In its executeBindings pass, when `influencerDirty` is nonzero, it sets `followCountText` on `boundView1`. That text is `TextFormatter.formatCount` applied to the influencer's follow number, or 0 when there is no influencer. The view field probably lives on the parent `UserInfoBinding`, which is being renamed to `nameView`. The sibling bindings are getting the same kind of cleanup, for example `titleView` becoming `titleText` and the hash-tag binding's fields being renamed. Because this subclass refers to the field directly, both places have to switch to `nameView`, or the build breaks.

I'm only renaming the field here. The formatting, the null fallback and the dirty-flag condition stay as they are. I still need to look at the layout id and any other subclasses of `UserInfoBinding` that use the old name. A test should check that binding an influencer puts the formatted follow count on `nameView`, and that a null influencer gives the text formatted from 0.